When the stranger-contact avatar pager has no items, it still reports 20,000 pages, so the ViewPager tries to build pages for an empty list. An empty list should show no pages. Looping should apply only when there are at least two avatars.

Today `getCount` returns 20,000 whenever `items.size()` is not exactly 1. The intent was to loop only for multiple items, but an empty list also passes the `!= 1` test. The ViewPager then thinks there are 20,000 pages. Each page shows the item at its position modulo the item count, so an empty list probably leads to a modulo by zero, or at least a lookup into an empty list, as soon as a page is instantiated.

I want a condition that says what we mean: more than one item gets 20,000 pages, and otherwise the count is simply `items.size()`. That gives 0 for an empty list and 1 for a single item. It is simpler than adding a separate empty-list branch next to the existing single-item case. The early return through `changeQuickRedirect` stays as it is. The class header comment describes the looping rule, so it needs rewording to "with more than one item". A test should check that `getCount` returns 0, 1 and 20,000 for zero, one and two items.